The hand-written composition code in ContactsColumnContent, which emits a column and its rows, is hard to follow because several local names describe things they are not. The variable that holds ComposeUiNode.Companion is named as if it were a precomputed value. The Composer returned by Updater.constructor_impl is named as if it were a constructor implementation, in both the column and the row. I want these locals named after what they actually hold, so a reader can see at a glance which object supplies node setters and which object receives them. Behaviour must not change.

ContactsColumnContent builds its layout by talking to the composer directly. For the column it reads the density, layout direction and view configuration composition locals. It stores ComposeUiNode.Companion in a local called precompute and takes the node Constructor from it. It then calls Updater.constructor_impl(composer), keeps the resulting Composer in constructorImpl, and calls Updater.set_impl four times to push the measure policy, density, layout direction and view configuration using precompute.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The row repeats this with its own values. It takes rowConstructor from the same precompute local and keeps its Composer in rowConstructorImpl.

The code works. The trouble is that the names mislead. "precompute" suggests a cached calculation, but the object is simply the ComposeUiNode companion, the source of the node factory and the setter lambdas. "constructorImpl" suggests something that builds nodes, but it is the Composer that set_impl writes updates into. Because the row code reuses the column's companion local, the misleading name spreads across both blocks. Someone reading the row has to scroll back to find out what precompute is.

I will rename the companion local to composeUiNode, so that composeUiNode.Constructor and composeUiNode.SetDensity read as what they are. I will rename the Composer from Updater.constructor_impl to updater in the column and rowUpdater in the row, which matches the Updater API it comes from. I considered inlining ComposeUiNode.Companion at each use instead of keeping a local. That would make the set_impl lines longer and add more edits than needed, and a single shared local already suits both the column and the row. I also considered giving the row its own companion local. It would point to the same object, so sharing one well-named local is simpler.

This is a rename only. Each use of precompute has to change together, including the row's rowConstructor initializer, or the file will not compile. No other file changes with this, and these are function-local names, so I expect nothing outside the function to be affected, though a quick search for references is still worth doing. The order of calls stays the same: disableReusing, the four set_impl calls, enableReusing, then the materializer invocation. The existing comments about the change flags of 6 and the body never skipping are left as they are. The other locals such as constructor, materializeModifier, columnNodeChanged and rowMaterializeModifier already have reasonable names, so I leave them.

No new behaviour needs a test. The checks that matter are that the project compiles and that any existing tests for this contacts column still pass, showing the same column and row nodes with the same measure policies and composition-local values. If there is a snapshot or layout test for this screen, its unchanged output is the confirmation.